The generated GraphQL models now name their properties exactly as the schema fields are named, so `updated_at` rather than `updatedAt`. The hand-written note adapter for the create-note mutation still uses the old camelCase name and no longer compiles. It needs to match the models again.

Right now `NoteUpdatedAtAdapter2` builds `CreateLoanAppNoteMutation.UserLoanAppNote` with the named argument `updatedAt` and reads `value.updatedAt` in `toJson`. The model's property is now `updated_at`, so both places break. I'm renaming only those two references to `updated_at`. The local `updatedAt` variable that collects the parsed date can stay as it is, because it is internal and doesn't touch the model. I'd rather follow the model's naming than add an alias or extension property. The sibling adapters, `NoteUpdatedAdapter`, `LoanDetailsAdapter2` and `LoanSubmissionAdapter`, take the same direct approach.

Nothing changes in the JSON. The key is still written as "updated_at", `note` is still nullable, and `updatedAt!!` still fails when the date is missing. The class name here remains `UserLoanAppNote`, while the update mutation's class has become `User_loan_app_note`. I should confirm this mutation's generated class really keeps that name. A test should round-trip a note through the adapter and check that `updated_at` survives.